The RequestListener callbacks are misnamed. onRequestStart actually delivers the reply body once a request succeeds, and onRequestResult delivers the error code when it fails. Implementers such as the widget services and base screens are easily misled. The callback names should say "reply" and "failure" plainly.

In this widget service, onRequestStart does not fire when a request begins. WeatherClient and LocationClient call it from onRequestSuccess with the response body and a key, and the service uses it to cancel any running locationTask before parsing the reply. onRequestResult is called from onRequestError, and here it cancels weatherTask and treats the string as a cache lookup key. The names hide all of this, and even the comment in the location branch says the fix "comes back through onRequestStart". I'm renaming them to onRequestReply and onRequestFailed rather than adding new methods next to the old ones. Keeping both would leave two paths for the same event and keep the misleading names alive.

Because this is an interface change, every implementer and caller has to move together. That covers this service, WidgetService, BaseFragment, BaseActivity, both clients, the interface Javadoc and the tests. The signatures and bodies stay the same. The existing WidgetTest calls, one for each widget service, should now go through onRequestReply and still check that an empty CURRENT_LOCATION_IP reply queues no requests.